The amount-formatting helpers still read the old payment settings fields (the markup total, the plain amount, the currency code) and reach analytics through PaymentAnalytics.instance(). The core payment model and analytics entry point have moved on, so these helpers must follow them and keep showing the correct sum and currency.

Right now getTotalAmount returns payMethodMarkup?.total and falls back to amount. formatSettingsSum passes currencyCode to formatTotalSum, and getCurrencySymbol reports currencyNotFound through PaymentAnalytics.instance(). The payment settings model now probably exposes the card markup as payMethodMarkup.card, the plain sum as orderSum and the currency as orderCurrency. Analytics events are reached through PaymentAnalytics.events. The same move is happening elsewhere: the bind screen now uses payWithNewCard with a Result that has onFailure. So this is mainly a port to the new API, not new behaviour.

I keep the current precedence: a markup value, when present, wins over the plain sum, so the existing comment still holds. The Currency.getInstance fallback to the raw code stays unchanged. Other callers of the old field names probably need a look too. A test should check three things: a settings object with a card markup formats the markup value, one without it formats orderSum, and an unknown currency code reports currencyNotFound and shows the code itself.